The accuracy-metric job's save step passes the append mode to the CSV writer by position. Now that the shared writer helpers are being reworked, that call should still append each run's detail and summary rows to earlier output rather than depend on argument order.

Today `save()` calls `DFToCSV.putDF` twice, once for the detail path with "detail" appended and once for the summary repartitioned to one partition. Both pass `SaveMode.Append` as the third positional argument. Append mode is essential here: rows from earlier runs are kept, and each row carries the algorithm label so the runs can be told apart. The shared writers are being reshaped elsewhere. `DFToParquet.putDF` now takes the save mode before the partition columns, and parameter names like `partitionBy` and `path` are changing. So a positional third argument may no longer land on the save mode, or may not compile.

I could reorder the arguments to match whatever the CSV helper's new order is. Naming the argument `saveMode =` is sturdier, because it binds to the right parameter whatever the order. I still need to check that the parameter really is called `saveMode` in `DFToCSV`.

The paths and the `repartition(1)` on the summary stay as they are. A test should run `save()` twice and check that both runs' rows are present in each output and that the summary is still a single CSV file.